In a group chat, the default emoji page has a delete bar labelled 删除. A user expects that tapping it with a finger removes the last character of what they have typed in the input box. There is no check today that this works by a real tap on a group chat's default page, rather than only by a programmatic click. We want that behaviour covered, so the delete bar stays reachable and actually deletes.

The test class already drives gateway calls with answerOk and checks what was sent with lastSent. Earlier tests cover creating tribes, but nothing exercises the emoji panel inside an ImMessageActivity opened as a group chat. The gateway's emoji menu query, fenvino_else_emoji_queryEmojiMenu, decides which pages the panel builds. So I answer it with a single menu of type "default" and get exactly the default page. The panel is probably built after that answer arrives, so I wait until rl_emoji_delete exists inside emojiView before I touch it.

A plain performClick would pass even if the bar sat under another view or outside the panel. So I first check it with assertInReach against the panel, then use tap, which goes through touch dispatch the way a finger does. The edge case that matters is the cursor. I type "ab" into bar_edit_text and place the selection at 2, after the text, so the deletion removes the character before the cursor and leaves "a". The test should pin down three things: the chat opens with chatType set to ChatInfo.Type.GROUP, the bar is in reach, and exactly one character goes after one tap.